When the saved cache map arrives, the screen starts a fresh cache sync pass while the earlier pass may still be running. Across start/stop cycles, the cache service binding can also get out of step. Only one sync pass should be active, and each start's binding should be undone at stop.

In the receiver that fires when the saved cache map is loaded, the code drops its reference to cacheSyncTask and calls startCacheSync again. It never stops the old task, so the first pass keeps running next to the new one and both can flag entries. I will cancel the existing task with interruption before clearing the reference. The old pass probably checks isCancelled between items, or will once cancelled. I still need to check that a cancelled pass cannot apply stale results on completion.

In onStart, cacheBound is not set when bindService is called. The comment says it is set on connection. That leaves a gap: a stop before the connection arrives skips unbindService, and a second start binds again. Taking cacheBound from bindService's return value closes that gap and keeps onStop's check correct. The comment should now say simply that the service is unbound in onStop. A test should cover two things: a load broadcast during a running pass leaves one live pass, and a quick start then stop unbinds exactly once.